The restaurant summary model's store id field is being renamed project-wide, away from its "db"-prefixed name. The restaurant details screen opens the info screen with that summary. It must keep passing the restaurant id under the new name so the info screen still gets it.

When ivAction2 is tapped, the details screen builds a restaurant summary for RestaurantInfoActivity. It takes imagestring, name and rating from viewModel.restaurantDetail, which are all null if the details haven't loaded yet. It takes the store id from viewModel.restaurantId, which comes from the intent. That id is passed by the named argument dbstoreid. With the field renamed on the model, this named argument no longer compiles. The fix is to pass viewModel.restaurantId under the new storeid name and update the comment above, which mentions the old field name.

I'm not adding a deprecated alias on the model. Every caller should move to one name. The summary goes into the intent as an extra, so I still need to check how RestaurantInfoActivity reads it back. If that read depends on the old key, for example through Gson, it has to change as well.

A test should confirm two things. Tapping info before the details load still delivers the intent's restaurant id with the other fields null. Tapping after the details load delivers all four fields.